The pick-up-in-store composables file no longer builds. Its call sites and previews pass named arguments that do not match the current parameter names of the pick-up-in-store components and the data classes behind them: the location data, the F2DD filter data and the store info. The module should compile again, and every preview (postal code entry, F2DD checkbox, location services, store item, available stores) should render with the same sample content as before. Until this is fixed, nobody can build or iterate on the pick-up-in-store screen.

This file wraps the `PickUpInStoreCompose` components for the screen. `PreferredStoreZipCode` and `CheckboxFilterF2DD` take a `pickUpViewModel` and forward its state and callbacks. The rest of the file is previews that build sample `PickupLocationData`, `F2DDData` and a list of `StoreInfo` through `generateStores`. These calls mostly use named arguments. The names no longer line up with the declarations they target: `setPostalCode`/`descriptionResource`, `f2DDFilterData`/`checked`, `onTurnOnLocationClick`, `message`/`isAvailable`/`onSetStore`, `preferredStore`/`formatDistance`/`setPreferredStore`, and the old field names on the data classes. The cause is probably that the component signatures and model fields were renamed elsewhere and this file was not updated with them.

I could rename the declarations back to the old names. I won't. The fragment is already moving to the new names: it calls `LocationServices` with `data`, `onEnableLocationClick` and `onSetStoreClick`, and `PreferredStoreZipCode` with `pickUpViewModel`. Reverting would break those callers. I could also switch to positional arguments, which some other call sites do, for example the toolbar configuration in the barcode scanner. But many of these parameters share a type: booleans on `F2DDData`, strings on `StoreInfo`, lambdas on `AvailableStores`. Positional calls would fail silently if the order ever changed. So I keep named arguments and rename them to match the declarations: `onPostalCodeChange` and `description`; `data`, `toggle` and `onCheck`; `showLocationButton`, `locationButtonText` and `description`; `unavailabilityMessage`, `selected` and `onSelect`; `selected`, `descriptionProvider` and `onStoreSelect`.

The data classes need care, because some renames carry different meanings. `F2DDData` no longer takes `isEnabled`, `showInfo`, `deliveryDataNotUpToDate` and `descriptionResource`. It takes `showFilter`, `filterEnabled`, `showLogo` and `title`. The preview sets all three booleans to true and keeps the free two-day shipping string as the title. The old `deliveryDataNotUpToDate = false` has no counterpart I would pass here. In `StoreInfo`, `timeZone` was being handed `StoreType.FULL_LINE`, which only makes sense as `storeType`. The other store fields map as follows: `shortStoreName`, `specialHours`, `specialHeader`, `amenities`, `streetAddress` and `postalCode`. The sample values stay as they are.

A few edge cases matter. In `StoreItem`, the old `isAvailable = true` becomes `selected = true`. That is a different concept, so the preview now shows a selected store, one that still carries an unavailability message. That is acceptable for a preview, but it should be deliberate. In the no-store preview, `store_mode_no_store_button_text` now feeds `description` rather than a button label. I keep the same resource so the content does not change, but whether it is the right text there needs a look. `F2DDFilterCheckbox` receives its first argument by position in the preview and by name in the wrapper. The positional call stays valid only while `data` remains the first parameter.

Other call sites still need checking. The fragment appears to be updated in step: it now reads `resultViewModel.preferredStore` and `sharedViewModel.postalCode` as properties and routes `uiState` through a state handler. Any other callers of these components or constructors of these data classes elsewhere in the project probably need the same renames. I should search for the old names before calling this done.

To verify, the module has to compile. Each preview should render with the same text, distances and store names as before. If there are screenshot or Compose UI tests for these components, they should pin down three things. The postal code callback reaches `enterPostalCode`. Checking the F2DD box calls `changeFilterF2DD` with the checked value and true. Selecting a store in `AvailableStores` invokes `onStoreSelect` with that store.